The retry button on the list screens' error view often does nothing. When the server answers with an error status instead of failing at the transport level, the error view appears, but the button has no retry action, or one left over from an earlier failure. Even after a transport error, tapping retry does not reload the list. Retry should work however the error view came up. It should send the same URL and parameters again, and the list should fill once the server answers. This applies to the home list and the hot-destination screens, which currently leave users stuck on the error view.

Right now each request method sets the `errorBtn` click listener only inside the Volley error listener. So the handler exists only after a transport error, and each such error replaces it. A non-200 status also shows the error view, but it goes through the response path. That path leaves whatever handler was there before, or none if no transport error has happened yet. When a handler does exist, it calls `XTravel.getRequestQueue().add(request)` on the same `request` object. A finished request has already dropped its listeners, so re-adding it would not deliver a response anywhere the screen sees. The comment on the `request` field even says it is kept so the retry button can re-add it.

My fix has two parts. First, I install the retry handler every time a request is built, right after constructing it and before it is tagged and queued. That way, however the error view came up, the button belongs to the latest request. Second, the handler does not touch the old object. It calls the same request method again: `executeRequest(url, params, isRef)` in one place and `executeRequest(url, params)` in the other. This builds a fresh request with fresh listeners. Re-creating only the listeners would just repeat the setup these methods already do, so calling them again is simpler. I keep the existing first-page checks that show the loading animation and hide the error view. Since the field no longer serves retry, its comment should just describe it as the latest request.

One consequence is that the handler now follows the most recent request, including a later-page load. Retry therefore re-sends whatever was asked last, which is the behaviour I want. The same pattern appears in `BaseListActivity`, `HotDestinationActivity` and `HotDestinationFragment`, which keep their own copies of this retry logic, so I change them the same way. `BaseListActivity` would call its `send` method again.

For tests, I point the server at an endpoint that answers with an error status. I then wait for the error view, switch back to the normal server, tap `activity_base_retry_btn`, and expect the home list to fill. I repeat this for the hot-destination areas list. It also seems worth checking that a refresh that fails at the transport level doesn't stop the next pull from refreshing.